The untaken-ticket presenter carries state it never uses: a second reference to the detail fragment that duplicates the view interface it already holds, and a saved page number that it reads from the bundle and then ignores. This dead state misleads readers about what the presenter depends on. Remove it, with detail loading behaving exactly as now.

Today the constructor of UnTakenTicketPresenter stores the same UnTakenDetailFragment twice: once as `view` and once as `unTakenDetailView`. All the work seems to go through `unTakenDetailView`, so `view` adds nothing. In loadUnTakenDetail I read KEY_CURRENT_PAGE_NUM into `currentPageNum`, but nothing in the presenter appears to read that field back, so the value is never used. I'll drop both fields, the constructor assignment and the bundle read. The list position and the group JSON are still read, and the detail loader call stays the same. I'm keeping the public KEY_CURRENT_PAGE_NUM constant, because whoever builds the bundle probably still writes it. I still need to check those callers before I touch the key. The constructor signature doesn't change either, so no caller needs editing.

The compiler will catch any remaining use of the removed fields. A check that loading a saved bundle still restores the list position and the group is enough to confirm the behaviour hasn't moved. This fits the other cleanups going in alongside it, such as the unused account and token fields in AdChecker.